The contact change tracker no longer lines up with the current storage and contact model API. It reads the stored contact list and the contact's deleted flag under names that are probably gone. It needs to build against the current names while keeping its sync behaviour exactly as it is.

The change check loads native contacts and reads the stored contacts through `StorageService.contactsList`. It copies them into `rcDel`, so whatever is left over is missing from the native store. It marks those leftovers as unsynced tombstones by setting `isSynced` false and `deletedObject` true, then saves them. The companion edits elsewhere move callers to `StorageService.getContactsList()` and to `isDeletedObject`, `isIdNumber` and `isZangi`. So the storage service probably now exposes the list as a function, and the model flags probably carry the `is` prefix. This file still uses the old forms. I only rename the accessors here; no logic changes.

`ArrayList(contactsRegistered)` still takes a copy, so mutating `rcDel` does not touch the stored list. That should hold whatever list type `getContactsList()` returns, but it needs a look. A test should pin down that a stored contact missing from the native store ends up saved with `isSynced` false and `isDeletedObject` true. It should also check that `autoAdd` is set so the later `syncContact` sends the deletion.